The catalog, product-dialog and delivery-map screens reach view-model and adapter state through Java-style getter and setter calls such as isSearch(), setSearch(...), isGuest(), getDeliveryType() and getAdditionalItems(). The view models and the catalog adapter are moving to plain property access, so every screen that uses them needs to follow. Otherwise the calls no longer match and the build breaks. Search mode, the guest checks, category scroll offsets and the delivery-time header text must all behave exactly as they do today. This is a pure cleanup with no visible change to the user.

CatalogFragment talks to CatalogViewModel, CatalogAdapter and DeliveryViewModel through accessor methods. The search cancel button calls catalogViewModel.setSearch(false) and adapter.setSearchMode(false), then reloads the full catalogList. The text watcher turns on search mode through setSearch(true) and setSearchMode(true). The add-item callback passes catalogViewModel.isGuest() to guestDependentFun. Both the category snap and the onScrolled handler offset positions by adapter.getAdditionalItems() unless isSearch() is true. The header picks its delivery or pickup texts by comparing getDeliveryType() with DeliveryType.DELIVERY.

The classes behind these calls are being reshaped so their state is exposed as Kotlin properties: isSearch, isSearchMode, isGuest, additionalItems and deliveryType. The CatalogAdapter constructor parameter that was named header becomes headerView. Because the fragment passes its arguments by name, the named argument has to be renamed as well, or it won't compile. The other screens need the same treatment. ProductBottomDialog moves to currentEstablishment, onCreateError, isGuest and itemUpdated. DeliveryMapFragment moves to currentAddress, addressLoaded, locationLoaded, addressLoadFail and searchAddress, plus appContext from its base fragment. There may be more callers elsewhere that I still need to find with a search.

I could keep thin getter and setter wrappers on the view models so the call sites stay as they are. But that keeps two ways to reach the same state, and it would look odd next to the property style the rest of the code is moving to. Renaming the call sites is mechanical and lets the compiler point out every use I miss. So I'll change the callers and add no compatibility shims.

The logic must stay exactly the same. In the text watcher, the guard !(s.isNullOrEmpty() && !isSearch) has to keep its shape. Empty text is still ignored until search mode is on, and once searching, clearing the field still filters with "". Both flags are still set to true only inside that guard. The cancel handler still resets the view-model flag and the adapter flag before update and catalogRV.update(), in the same order. The position arithmetic stays as it is, with a zero offset in search mode and additionalItems otherwise. I'm only swapping the accessor form, not the operators or which side adds and which subtracts. One thing to check is that additionalItems on the adapter is still computed on each read, as the old getter probably was. It must not become a value frozen at construction, because the number of leading rows may depend on the header or on search mode.

On the map screen, the address observer's type widens to Event<String?>. That is probably because addressLoaded now carries a nullable string. The observer already goes through contentIfNotHandled?.let, so a null address won't reach searchTV.text; it is simply skipped. I want to confirm that skipping is acceptable. Setter-free properties such as currentAddress keep their ?.let guards, so a missing address still blocks the location fetch and the search dialog.

There is no behaviour change to assert here, so the tests should lock in what already works. Typing non-empty text should put both the view model and the adapter into search mode. Cancel should restore both flags to false and show the full catalog. Tapping a category outside search should snap to position plus additionalItems, and in search it should snap to the raw position. The header should show deliveryInfo texts when the delivery type is DELIVERY. Guest users should still get the auth dialog from both the catalog add button and the product dialog's save button. A clean compile of every module is the main check that no caller was missed.